Some adapters name their local layout-params variables in all-caps constant style, such as BANNER_PARAMS, even though they are ordinary per-call locals. This misleads readers into treating them as static constants and breaks Java naming conventions. Locals should use normal camelCase names, with behavior left unchanged.

In ArticleAdapter's item conversion, a new LinearLayout.LayoutParams is built each time an item is bound. It is as wide as the screen and as tall as the screen width divided by 2.5. It gets an 8dp top margin and is then set on the image view. The variable holding it is named BANNER_PARAMS, which looks like a static final constant. It is not one: it is created fresh on every call. The name hides that, and style checkers will likely flag it.

I'm renaming it to bannerParams and leaving the computation untouched. Making it a real constant is not an option, because it depends on the context and the screen size at runtime. FunctionAdapter has the same pattern with LAYOUT_PARAMS, so I'm renaming that one to layoutParams as well. Since this is purely a rename, the existing rendering should stay the same and no new test is required.